Fetching native ads hands back every ad the server returns for a section, including ones the app cannot act on: ads with no interaction type, and install ads that name no app package. These should be dropped at fetch time, so callers only ever receive usable ads, in the server's order.

Today the fetch turns every ad JSON under a requested section into a YahooNativeAdUnit and files it in getAdUnitsMap() by section. Sections the server does not know, like "missing", are left out, and result reports 0. Nothing checks whether an ad can be shown or acted on. So a unit with no interactionType, or a "CPI" install ad with no packageName, reaches callers who then have no click or install behaviour to run. I want a small filter contract, applied to each parsed unit before it goes into the map. A basic filter keeps a unit only when getId() is non-empty and getInteractionTypeVal() is 1 (click-through) or 2 (install). "CPI" probably maps to 2, so the missing-package case needs its own install-specific check, chained with the basic one. I prefer this to scattering checks through the parser, because each rule stays testable on its own.

In the test I add three ads to "stream": a CPI ad with no package, an ad with no type, and a CPI ad with packageName "com.game". The test should pin that "stream" ends up with exactly 2 units, the original ad first and "a4" second, which shows that filtering keeps the server's order. How a section that filters down to nothing should look in the map still needs a look.